Two internship screens can read the same internship record, and each can then save it. Today the second save probably just overwrites the first, so one user's edit is lost without anyone being told. When a save is based on a copy read before another save of the same record, it should be refused with the exclusive-access error the screens already show, and the earlier save should stay in the database. Other screens with the same risk, such as the curriculum karte, should behave the same way.

The internship service offers createIntrn, findIntrn and updateIntrn. As far as I can tell, updateIntrn writes whatever SIntrn it is handed, with no check that the record is unchanged since it was read. So if two screens load the same intseqno and both save, the later save silently replaces the earlier one. The screens already know how to show an exclusive-access error when a StaleObjectStateException reaches them, so the natural outcome is for updateIntrn to raise that exception. I would rather not invent a new error path. The karte service should behave the same way, and its test is being built the same way.

On the service side, the save probably has to carry the version the screen read and compare it with the stored one, instead of reloading the row and copying fields onto it. Reloading would quietly pick up the new version and defeat the check. I still need to look at how SIntrn keeps its version and how updateIntrn currently merges the detached object. Edge cases: the first save after a fresh read must still succeed, and a refused save must leave nothing partly written.

The test should pin down exactly this situation. It creates one internship, reads it twice, changes inttheme differently in each copy, and saves the first copy. Saving the second copy must fail with StaleObjectStateException, and anything else is a failure. Afterwards the stored inttheme must still be the first save's value. Checking the stored value matters too, because an exception that comes after the overwrite would hide the lost update.